The driver details screen's view model is still referenced under the old DriverDetailsViewModel name, while the other driver details code now uses the withdrawal view model from app.drivers.details. The factory should build the same class those callers expect, keeping the screen wired consistently.

Right now the ClickHandler lambda that builds the driver details view model imports DriverDetailsViewModel from driverdetails. It constructs it with the driver id and a DriversInteractor from SingletonComponent.createDriversInteractor, then sets authInteractor from the session manager. The fragment, the initializer and the state renderer are moving to app.drivers.details.WithdrawalViewModel. If this factory keeps returning the old type, the object it hands out won't match what getViewModel() callers cast to.

The fix is to swap the import and construct WithdrawalViewModel with the same two arguments. The authInteractor assignment on the BaseViewModel2 reference stays untouched, so WithdrawalViewModel probably needs to extend BaseViewModel2 and take (id, DriversInteractor); I still need to check that. The Kotlin fragment uses an import alias for now. A test should confirm that the factory returns a WithdrawalViewModel with authInteractor set.